The course study tests repeat the same boilerplate many times. Each test that reaches a discussion's replies builds the study screen for course 41 opened on discussion 79, as a message about that discussion would. It then finds the "查看全部N条回复" text, climbs to its list row and taps the all-replies link. Several tests also copy the same loop that walks from a found view up to its RecyclerView row. The duplication makes the tests hard to read and easy to let drift apart. The tests should read as what they check. Their behaviour and assertions must stay exactly the same.

In the course study test class, four tests each contain a hand-written loop of the form "while the parent is not a RecyclerView, step up to the parent". One of them is the like test on the discussion tab. The others are the three reply tests: the one that opens and then deletes a discussion, the one that adds and likes a reply, and the one about paging. The three reply tests also start the same way. Each builds an Intent for CourseStudyActivity with courseId 41 and commentId 79, sets the activity up through Robolectric and waits for the "查看全部…条回复" text. Each then climbs to the row and taps ll_all_comment. Only the link text differs: one test waits for 11 replies and the others wait for 1. The same kind of tidying is going on in other test files, where a shared opener becomes a private helper and picker helpers move into support code.

I'll pull out two private static helpers. The first, row(View), returns the view that sits directly under a RecyclerView. It holds exactly the old loop, so it behaves the same way, including its assumption that there is such an ancestor. It will still throw a ClassCastException or NPE if there is none, just as the inline loops did. The second, openReplies(String link), builds the intent and activity, finds the link text, takes its row, taps ll_all_comment and returns the activity. One test needs the activity afterwards, because it waits for text again on the activity's decor view after going back. The others ignore the return value.

I could also fold the later awaitText-then-row calls into a combined helper, but those calls look at different roots. Some use the activity decor view and some use awaitWindowText. Keeping row() as a small building block is clearer than adding variants. The SmartRefreshLayout climb in the paging test looks for a different ancestor type, so I leave it inline and don't generalise row().

The one ordering detail that matters is in the open-and-delete test. Today it checks the course_study_list request's type and comment_id fields right after building the activity, before tapping the link. After the change, those checks run after openReplies has already tapped. The study list request is made when the activity is set up, and tapping the link probably issues course_discuss_info rather than another study list request. So request("v1/course/course_study_list") should still return the same recorded request with type 2 and comment_id 79. I should confirm that the stub's request lookup returns the latest matching request and that the tap doesn't refetch the list. Otherwise the assertion could see a different request. The course_discuss_info check for discuss_id 79 stays after the tap, as before.

In the paging test, the variable mine is reassigned through row(mine) instead of being climbed in place. The long-press then targets the same row view as before. In the add-and-like test, agreed becomes row(awaitWindowText("Agreed")). Later it is used both for getRootView() and as the row, which matches what the old loop produced.

No production code changes, so the tests themselves are the check. After the refactor they should all still pass with the same assertions: study list type and comment_id, discuss_id 79 on the reply request, the like fields, and page 2 on auto-load-more. If an import such as Intent or RuntimeEnvironment is still used only inside the helper, it stays.